The manager's applications screen for an organisation (the "applied" and "applied 2" tabs) misbehaves when loading goes wrong. If the phone is offline when the screen resumes, or the server answers a list request with an error status, the loading dialog can stay on screen, and a failed load should not wipe the list already shown. If the manager leaves the screen while reloads are still in flight on a slow server, or while a pull-to-refresh reload is pending, the late replies must not crash the app. Managers need the screen usable after a bad load, and leaving it should be safe.

The applications screen, OrgManageApplyActivity, holds two pages, AppliedFragment and AppliedFragment2. Each reloads its list when the activity resumes, and each shows a dialog while it does so. I need to check exactly how each page handles a failed load. My guess is that the dialog is only dismissed on a successful, well-formed reply. An offline resume probably returns before the request is sent but after the dialog is shown. An error-status reply probably falls into a path that neither dismisses the dialog nor counts as a failure.

The cause is that the dialog's lifetime is tied to one success callback and not to every way a load can end. The fix is to make every exit hide the dialog: skipped offline, transport failure, error status, and success. An error status should be handled like a failed load, so the rows already on screen stay. I prefer this to adding more guards around where the dialog is shown. The ending paths are where it leaks, and covering all of them also covers cases added later.

The second problem is leaving the screen. Replies from a slow server, and the delayed reload a pull-to-refresh schedules, can arrive after the activity is destroyed. They then touch views, adapters or the dialog of a dead fragment. Each callback should first check that its page is still attached and has a view, and should drop the result if not. Any pending delayed reload should be cancelled, or made harmless, when the view goes away. Other list pages in the app probably share these patterns, so the same treatment may be needed there. Tests for other screens are moving in the same direction.

The test needs to pin down three things. First, build the activity with a controller and wait for the first page to show the seeded applicant "丁". Second, go offline, pause and resume, and check that no shown dialog is still showing. Third, point the app at a second backend whose list endpoint gives an error status, resume again, and check that no dialog is showing and the list still reads "丁".

Then make that endpoint sleep a second before replying. Pause and resume, pull the refresh layout on AppliedFragment2's list, and destroy the activity. Advance the scheduler past the pull's delay, sleep past the slow reply, and settle. The test passes if nothing throws. It must restore the server URL and stop the second backend afterwards so later tests are not affected.